The PKCS#11 device choice has no controller that fits it. AttachmentTableController is typed to attachment rows, so a combo of signing devices cannot use it. Callers then have no way to read which device the user picked, or to preselect a default device as though the user had picked it.

Today AttachmentTableController is an empty subclass of TableMvcController typed on AttachmentModel, so it only serves attachment rows. The new device combo, SignDeviceTable, is built on a model of SignDevice items loaded through SignDeviceLoader. It needs a controller over the same element type, and it is being wired to this class. I am retyping the class to SignDevice rather than creating a separate device controller, because the device table already refers to it. I am also rewording the doc comment to describe the device rows.

I want two small accessors that keep callers off the generic base API. getSelectedDevice returns getSelectedItem(), which probably gives null when nothing is chosen, for example while the "select device" entry is current. setDefaultDevice calls selectItem so that a preselection acts like a user choice. Any remaining users of the AttachmentModel typing need a look and must move elsewhere. A test should check that after setDefaultDevice, getSelectedDevice returns that same device.